When a webpage link is shared to WeChat, the caller currently has to pass a drawable resource id for the thumbnail. Callers should instead be able to ask simply for the app's icon as the thumbnail, or for no thumbnail at all. This keeps shared links consistently branded without each caller picking a resource.

Right now createWebpageShare in WXShareHelper takes a thumbResId and always hands it to BitmapFactory.decodeResource. The doc comment says a resource that doesn't decode simply gives no thumbnail, so "no thumbnail" is only reachable by passing some id that fails to decode. Every caller also has to know which drawable to use. What callers really want is a yes/no choice where "yes" means the launcher icon. I'm keeping the int parameter so call sites keep compiling, but reading it as a flag, withThumb. A value of exactly 1 decodes R.mipmap.ic_launcher, and any other value passes a null bitmap to WebpageShare. That needs an import of the app's R class.

Changing the meaning of the parameter is a risk. Any existing caller still passing a real drawable id would now quietly get no thumbnail. I need to look at each call site and switch it to 1 or 0. I also need to check that WebpageShare handles a null thumbnail when it builds the WXMediaMessage. A test should check that 1 gives a message with the icon thumbnail and 0 gives a message without one.